Across app.core, the null-check and equality helpers are called through a mix of local classes such as Preconditions and RuntimeChecks, with differing method names. NavRouteKey is one of these. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics, so the checks behave and read the same everywhere and nothing depends on the local shims.

Today NavRouteKey.equals compares navOptions and args with Preconditions.areEqual. It falls back to BundleUtils.equalsBundle when both bundles are non-null but differ by reference, because Bundle does not override equals. toString checks the built string with Preconditions.checkNotNullExpressionValue before returning it. These calls probably match kotlin.jvm.internal.Intrinsics in meaning: areEqual is a null-tolerant equals, and the check throws on null with the "toString(...)" label. So the fix is a straight swap to Intrinsics plus the import, with no change to the logic.

I am not rewriting this as Objects.equals, because the sibling files are moving to Intrinsics too, and a single helper across the package is the point. The null cases must stay as they are: two null args still match, and one null against a bundle still returns false through the existing guard. Other files use RuntimeChecks.checkValueNotNull or Preconditions.checkParameter, and those need mapping to the matching Intrinsics names. Tests should cover equal keys with distinct bundles of the same content, null-versus-non-null args, and differing navOptions.